When content is unpacked with no progress dialog, the unzip worker finishes silently. The download activity never gets its result callback, and neither a failure nor a cancel alert appears. The outcome should always be reported whether or not a dialog was shown. It should also be reported on the handler, after anything the dialog has already posted there.

Right now `run()` calls `unpack()` on the worker thread and wraps all result handling in `if(progress != null)`. That covers dismissing the dialog, the user-cancel alert, posting `downloadActivity.onResult(UNPACK_FOLDER, -1)` on success, and the storage-missing or error alert. So when `ContentUnzip` runs without a progress dialog, nothing happens at the end. The dismiss and the cancel check also run directly on the worker thread rather than through `handler`.

My plan is to keep `unpack()` on the worker and capture its return in a final local. Everything else then goes into a single runnable posted to `handler`. Only `progress.dismiss()` stays behind the null check. Because the handler queues in order, the result is handled after any earlier dialog post, such as the one that shows the dialog. Inside, I keep the existing nested post for `onResult` and the external-storage check unchanged. I considered simply moving the null check to wrap only the dismiss while staying on the worker thread. That would still touch UI from a background thread, so I'm not doing it. `thr = null` stays at the end of `run()`.

A test should check two things. Without a dialog, success reaches `onResult` and a failure reaches `showAlert`. With a dialog, it is dismissed before the alert appears.